The third-party reporting adapters switch on bare event codes such as 10007 and 10032. A reader cannot tell what each code means without cross-referencing, and the same number has to be kept in sync across several adapters. Each adapter should name its event codes by meaning, and every adapter should behave exactly as it does now.

The Kwai adapter parses eventName as a decimal integer and switches on raw literals. 10017 reports an app-ad watch. 10007 reports the goods_amount both as a payment and as a paid order, while 10008 and 10009 report only a payment. 10013 creates a role, 10006 registers, 10010 levels up, 10032 submits an order, and 10038 reports a reward-video watch. The GDT, Rangers AppLog and Bdc adapters repeat many of the same numbers. A mistyped code would compile and silently never fire. I am replacing each literal with the matching named constant on EventConstant: AD_SHOW_BEGIN, PAY_SUCCESS, PAY_CANCEL, PAY_FAIL, CREATE_NEW_ROLE, REGISTER, LEVEL_UP, CREATE_ORDER and WATCH_AWARD_VIDEO. I am not moving to an enum, because the codes arrive as strings and then ints. Switch case labels need compile-time constants, so the fields have to be static final ints.

The values must equal the old literals exactly, so behaviour does not change. That includes the NumberFormatException path and unknown codes being ignored. The same renaming goes into the GDT, AppLog and Bdc switches, including the `event == 10011` comparison in AppLog. The comments there still cite the numbers, which is probably fine as a cross-reference. A test should map each named constant to its old number and check that dispatch for a few codes, such as the pay codes, is unchanged.